The event class that marks a section header in the running-process list is called `NameBox`. That name says nothing about its purpose, so subscribers and posters are hard to read. It should be renamed to describe a list header, and every user should be updated to match.

Today `RbBoostCActivity` subscribes on the main thread to a `NameBox` event. It reads the name and builds a `RunningProcessBean` with `header` set to true, which inserts a section header into the process list. The class itself only holds a name and has two constructors, an empty one and one taking a String. So the type is really a header event, and `NameBox` hides that. I am renaming the class to `ListHeader` in `com.belrivan.cleaner` and leaving its fields and constructors as they are. Adding a second class or an alias would leave two names for one event.

EventBus dispatches on the parameter type. The import and the `onEventMainThread` signature must change together, or the activity will not compile. Every place that posts this event still needs a look so it constructs the renamed class. A test should post a `ListHeader` and check that a header row with that name is added.